Several places in the code that read SPARQL query results put in explicit casts that add nothing. Examples are casting the value of `iri(...)` to `IRI`, `literal(...)` to `Literal`, `resource(...)` to `Resource`, and a query's `execute()` result to `SelectQueryResult`. The casts are clutter, and they imply the accessors are less typed than they are. They should go, and behaviour should stay exactly the same.

In the property computation, `theInBinding.iri("prop").orElse(null)` is cast to `IRI` and `literal("val")` to `Literal`. In the single-property lookup, `aBindings.literal("val").orElse(null)` is cast as well. As far as I can tell, these accessors already return Optionals of those exact types, so the casts are probably redundant. The same seems true of `resource(mIdVar)` in `RDFElementWithPropertiesIterator` and of `aQuery.execute()` in `QueryResultIterator`. I still need to check the declared return types before relying on that. Dropping the casts only works if the compiler already infers the right types.

Behaviour should not change. Missing bindings still yield null through `orElse(null)`, and `SimpleRDFProperty.newInstance` still gets a null key or value as it does now. I'm keeping the nearby comments but will recheck the ones that mention casts, since the code no longer has them. A clean compile is the main check. Existing tests for property reads, absent properties returning null, and element id grouping should pass unchanged.